The Bluetooth/BLE field on the connection settings object is named `pairingId`, but it holds the device's Bluetooth address. It is stored in the `Bluetooth_Address` column, shown in the address view of the device settings screen, and passed to the connection classes. The misleading name confuses anyone reading or changing the code. Rename the field so that its name matches what it holds, with no change in behaviour or stored data.

Today `ConnectionSettings.pairingId` is read from and written to the `Bluetooth_Address` column in the database helper. `DeviceSettingsActivity` shows it in `tv_address`, and it is handed to `BluetoothConnection`, `BleConnection` and `associateDevice`. It is also compared in the equality check for the Bluetooth and BLE types and used as the association key. So it is an address in every use, and the name is simply wrong. I'm renaming the field to `bluetoothAddress` rather than adding a comment or an alias. A second name pointing at the same value would keep the confusion alive. The database column already carries the right name, so no schema change or migration is needed. The read and write paths keep mapping the same column. The stored data and the default of "" on the object stay as they are.

In the database helper, the comment about which fields are turned from NULL into "" also names this field, so I'm updating it too. It stays true that this field may come back null. Every other reference has to move in the same step, including the BLE and Bluetooth factory methods that set it from `serviceName`. I still need to look at any further users across the project, because a missed one breaks the build. A round-trip test should save settings, load them back, and check that `bluetoothAddress` survives through `Bluetooth_Address` unchanged. It should also cover a null value.